The mat board list fragment no longer builds against the updated mat board model and list adapter. The "checked" flag on a mat board result is now exposed under a different name, and the adapter now needs a non-null main activity. Other parts of the frame screen also need to read or reset which page of mat boards the list is on. Selecting a board must still mark it checked and default.

Right now `initView` builds `MatBoardAdapter` with the nullable `activity` that the fragment gets in its constructor. The adapter probably now takes a non-null `FrameMainActivity`, so I pass `activity!!`. If the fragment were ever created with a null activity, this throws in `initView` instead of failing later inside the adapter. Every caller should pass the main activity, but that is worth a quick check. I could switch to `requireActivity() as FrameMainActivity`, as the new detail fragment does. I keep the constructor field for now, because `position` and the rest of the fragment already depend on how it is built.

`selectMatBoard` writes `matBoardResult.check = true` on the mount at `position`. The model's Boolean is now accessed as `isCheck`, so that write has to follow it. `judgeDefault`, `checkedPosition` and the `notifyDataSetChanged` call stay as they are.

`pageIndex` becomes public so code outside the fragment can read or reset it. I still need to see which caller uses it, and make sure it keeps the rule that paging starts at 1, goes back to 1 on refresh, and advances only after a full page arrives.

A test should check that `selectMatBoard(i)` sets `isCheck` and `judgeDefault` on the mount's result and moves the adapter's `checkedPosition` to `i`.